Levels do not always load and draw correctly. One row in the object table has one field fewer than its neighbours, so that object's values are shifted or read past the end. Tile images on non-square tiles land in the wrong place. The map loader may also come back with only part of the tile or sprite-name data, and it leaves its input stream open. The goal is for every level, level four's lifts included, to load fully and behave as designed.

The static table near line 200 has nine-field rows, but one entry, { 22, 0, 0, 2, 8, 15, 0, 0 }, has only eight. Every field from the fifth on sits one slot early, and the last index does not exist, so anything reading it either gets the wrong value or throws. The neighbouring rows, such as { 22, 0, 0, 1, 2, 8, 15, 0, 0 }, suggest the missing value is a 2 in the fifth slot. If these rows seed the moving objects, as I suspect, that slot is the lift's speed. A test should load level four, step past any lift that is turning at an end, and check that each active lift moves exactly its speed per frame along its axis.

In the tile drawing loop, the x position comes from fromY / mapSize[1] and the y position from fromY % mapSize[1]. The code scales x by tileHeight and y by tileWidth, which is backwards. With square tiles nothing shows, but any other shape misplaces every tile but the first. The fix is to scale x by tileWidth and y by tileHeight and leave the index arithmetic alone.

The loader fills tiles and each sprite name with stream.read. A single read may return fewer bytes than the buffer holds, and the rest stays zero without any error. readFully either fills the buffer or throws, and the existing IOException handler already catches that. The stream also never closes, so I want a finally block that closes it and ignores any failure from close. I still need to check whether stream can be null when that block runs, because close would then fail in a new way.